The ad-slot config parser exposes its fields under names like ministers, circular, forbidden, dushyanta, fruit, farhat, humphrey and waters, which say nothing about their meaning. Callers and the interstitial loader are hard to read and easy to misuse. Give the slot fields and the wait parameter descriptive names, with behaviour unchanged.

Today each caller builds an `unpaid` from a config string and reads cryptic fields. The meaning is only clear from where they go: `ministers` and `circular` are compared against today's shows and clicks. `forbidden`, `dushyanta` and `fruit` feed `isAdDue`. `farhat` goes to `setNetwork`. `humphrey` is the unit id. `waters` is a wait in milliseconds passed to `loadAndShow` and on to `showLoaded`. In `sacred.loadAndShow` that last parameter is still named `waters`, so the odd name leaks into the shared ad code.

I'm replacing `unpaid` with a documented `AdSlot` that parses the same comma-separated layout. It keeps the empty-string case giving no network and caps of 0. I'll rename `loadAndShow`'s parameter to `waitMillis`, and the `onAdLoaded` listener that forwards it has to follow. I'm doing a full rename rather than adding comments beside the old names, because comments would leave every call site unreadable. Both `reged` and `acquires` need updating, and probably other activities that construct `unpaid` still need a look. A test should parse a full eight-field string and an empty string, checking each field and the zero defaults.